RealRpkLoadTask3 no longer lines up with the APIs it calls. The page lookup, the page-name property, the StartInfo access, the fingerprint lookup and the supported-country check all appear to be written against names that have since changed elsewhere in the project. The goal is for the class to compile and behave as it does today against the current APIs. That means subpackage resolution for "/"-prefixed page URIs, the deeplink protocol-dialog decision, and the background whitelist and country-list refresh after the chain proceeds. These paths run on every rpk load, so the class cannot stay broken.

Today the subpackage lookup resolves a "/"-prefixed pageUri through PageInfoFactory.getPageInfo and reads pageInfo.pageName. It returns the default subPackageName when the page or its name is missing, or when the name equals the router entry. Otherwise it picks the first subpackage key whose value prefixes the page name. needShowRpkProtocol reads startType and startUrl directly off StartInfo, and later asks FingerPrintUtils.getFingerInfo for the package's fingerprint. proceedChain proceeds the chain and then submits checkSupportCountryList and checkWhitelistUpdate to ThreadPools2. These names probably no longer exist in their owning classes, which is in line with the renames around them: ConnectionCallbacks methods, AgdAdapter register and unregister calls, and getMaxProcessNum. So I am treating this as the same kind of rename.

The fix is to call the current names and change nothing else. That means PageInfoFactory.getPageByPath with the property name, StartInfo.INSTANCE for the two fields, FingerPrintUtils.queryPackageInfo with the same context and package-name arguments, and WhiteListUpdater.checkSupportCountryUpdate with the same false flag. I could add adapters or keep the old names as aliases, but that only spreads two vocabularies through the code. Renaming the call sites keeps the control flow exactly as it is: the null check, the entry comparison, the prefix loop with break, the early exits for non-"Deeplink" start types and missing URLs, and the order of the two background checks.

I still need to confirm a few things. getPageByPath should give the same null result for unknown paths that getPageInfo gave. name should be nullable in the same way, so that the startsWith call after the null check still compiles. queryPackageInfo should return something with the same fields that the code after it reads. Tests should pin down three things. A path that maps to the entry page returns the default subpackage. A path under a subpackage prefix returns that key. A non-deeplink start skips the protocol dialog.